The card receipt model uses short or inconsistent field names: rrn, customerMobile, mid, tid, batchNo, invoiceNo and compCode. These should become clear names used the same way by every code path that fills or displays a receipt. That way readers don't misread them, and the callers and the receipt dialog agree on the names.

In TransactionCallback2 the failure path builds a placeholder CardReceipt. It sets rrn, stan, cardNumber and the others to "NA", with response code "99". The success path parses the response with JsonResponseParser.parseCardReceipt and stores the mobile number in customerMobile. Elsewhere the receipt dialog already reads item.mobileNo, so the names don't match. I'm renaming the receipt fields, so here rrn becomes retrievalReferenceNumber and customerMobile becomes mobileNo. Renaming is simpler than keeping both names alive side by side, and it leaves one field per concept.

Every writer and reader has to move together. That includes TransactionResponseListener, the adapter that fills retrievalReferenceNumber from sale.rrn, and ReceiptDialog for merchantId, terminalId, batchNumber and invoiceNumber. The dialog should take the company code from the stored user instead of a receipt field. The parser probably maps JSON keys to these fields, so it still needs a look to make sure the values still land. A test should check that a failed call still produces "NA" in retrievalReferenceNumber, and that the mobile number set on success shows on the receipt.